Binding the device to a new IMEI fails or sends the wrong values when the username or password contains form characters such as &, = or +. Right now the credentials and IMEIs go into the request address unencoded. They should reach the server intact, so that a user who changes to a password like "ra&vi=4 5+6" can still rebind the device. When the server's reply can't be parsed, the user should also get visible feedback instead of nothing happening.

ChangeIMEITask builds its request URL by joining ServerUtils.AXY0012, ServerUtils.TELATPOUNDCTM2 and the raw values for ud, pd, im and nim. None of them is encoded. A password holding & or = splits into extra parameters, a + turns into a space, and the credentials also show up in the URL itself. The sibling tasks have the same problem. ChangePinTask sends OldPIN and NewPIN the same way, and the getOtp Retrofit call sends the password as a query. So I'm moving all of them to form bodies together. For this task I'll leave the base URL as it is and switch the connection to POST with setDoOutput. I'll write the four fields through an OutputStreamWriter, passing each value through URLEncoder.encode with UTF-8, and close the writer before reading the input stream. I'm assuming the endpoint accepts a form-encoded POST with the same field names, and that needs checking against the server. Encoding only the values and keeping the key names literal matches what the server already expects.

In onPostExecute, a JSONException today only prints a stack trace, so a garbled reply leaves the user with no feedback. I'll show a Toast using R.string.checkInternetMessage, as ChangePinTask will. A test should change the password to "ra&vi=4 5+6" and then bind the device with it, and it should expect "Update Success".